FirstScreenActivity stops compiling because the generated binding no longer has the fields it reads: appVersionText, registerButton, loginButton, termsConditionsText, privacyStatementText, thankYouText, registerText and loginText. The view IDs in the layouts are being renamed across the app to a prefixed style (tv, button and so on). This screen must follow that naming so the build passes again. Its behaviour should stay the same: version display, register and login buttons, terms and privacy links, and the non-dealer layout tweaks.

The activity's setup stores the version text view in versionView and calls showVersion(). It wires the register, login, terms and privacy views to onPrerequisitesClicked, onLoginClicked, onTermsClicked and onPrivacyClicked. For non-dealer builds (checked with AppUtils.isDealerBuild()) it changes the thank-you text: it sets a raw 100-pixel top margin through ConstraintLayout.LayoutParams and a text size of 30. It also hides the register and login explanatory texts. All of this goes through binding fields named after the old view IDs. The layout IDs now follow a prefixed convention, so the generated fields are tvAppVersion, buttonRegister, buttonLogIn, tvTermsConditions, tvPrivacyStatement, tvThankYou, tvRegisterText and tvLoginText. The old names no longer resolve.

The fix is to point each reference at its renamed field and leave the logic alone. The other option, renaming the IDs back in the layout, would go against the convention the rest of the app is adopting; the sibling activities are moving to names like ibAgree and ivPlay. The pixel margin and the comment about density stay as they are, because this work is only about names. I need to make sure each old field maps to the right new one. In particular, registerButton must not be confused with tvRegisterText, or the wrong view would be hidden or the wrong view would get the click listener. A test should check that the register and login buttons still launch their flows, and that on non-dealer builds the two explanatory texts are GONE while the thank-you text stays visible.